The pull-to-refresh checks in the messages tests are flaky. Both the categories screen and the messages list record how many notification requests the backend has received, pull to refresh, then wait until exactly one more has arrived. Other requests to the same endpoint, such as the start screen's count queries, can arrive during that window. The count then overshoots and the wait times out. The tests should confirm that the refresh itself triggers exactly one new request, whatever other traffic reaches that endpoint.

Right now each refresh check reads `BackendServer.start().received(Q).size()` before the pull. It then waits for that size to become `requests + 1` and for the expected row to appear. That size counts every body ever posted to the notifications action `Q`. The start screen probably also sends count queries to the same action, so their timing decides whether the total hits exactly `requests + 1` or jumps past it. An `==` that is passed over never becomes true again, so the wait fails instead of just taking longer.

I want to count only the requests the refresh makes. Each screen sends a known body: the categories screen sends `{"selectedCategory":"0"}`, and the messages list sends the category together with `selectedProductLineId` and `selectedProduct` set to "ALL". I'll add a small helper that streams `received(Q)` and counts the entries equal to a given body. Each test will keep its body in a local and compare against that count. The helper returns a `long` from `count()`, so `requests` becomes a `long`. I'm keeping the exact `== requests + 1` check, not loosening it to `>=`. That way the test still catches a refresh that fires twice, and filtering by body already removes the unrelated traffic.

One thing to watch: the match is exact string equality. If the app ever reorders the JSON keys or adds a field, the count stays at zero and the wait times out. That failure is loud, which suits me. The count queries must also never send a body identical to the one being checked, which probably holds. The helper's comment should say why the filter exists. The settings customer-service test has a similar race around the notification settings load and gets its own wait.